Every scan or booking send in the scanning screens (taken bulk, in-scan single/bulk/by-manifest, out-scan single/bulk) builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, so repeated saves keep adding threads and the app does more work the longer a scanner uses it. All sends should go through one queue for the whole app, and a repeated save should not add threads.

Right now TakenBulkFragment calls Volley.newRequestQueue(activity) in both of its send paths, the string request and the bookingRequest. The other scan fragments do the same per save. Each call starts a fresh queue with its own NetworkDispatcher threads, and nothing stops those queues. So every button press probably leaves more threads alive. The fix is to hold a single queue at application level, and ApplicationController.getRequestQueue(activity) is the accessor for it. It should be created lazily from the application context, not the activity, so a fragment's activity isn't held by a long-lived queue. I keep the existing DefaultRetryPolicy with a 20000 ms timeout and zero retries on every request, because with no retries the server never gets the same post twice from a retry.

Every fragment that imports com.android.volley.toolbox.Volley needs the same swap, and its comments should stop saying a new queue is built each time. The tests should count the live NetworkDispatcher threads before and after a second save, in the single and by-manifest in-scan flows, and check the count stays the same. They should also check the dialog results are unchanged.